The `Tools` class has clunky code in two places: the static initializer that sets up `SDF`, and the method that builds and posts the candle-lighting notification. Both run through one-off local variables, a stray nested block, and a second `format2` that shadows the first. This makes the notification code hard to read and easy to break. I want both places written plainly, with exactly the same behaviour: same date pattern and locale, same notification text fields, same notification ID.

Right now the static block puts the pattern formatter into a local `forPattern` before applying `withLocale(Locale.getDefault())` and assigning it to `SDF`. The notification method is messier. It opens an anonymous block just to scope a `format2` and a `charSequence` for `setSubText`. It then declares another `format2` for `setContentTitle`, copies `havdalahText` into `charSequence2`, and keeps the manager and the built `Notification` in their own locals before calling `notify(401, build)`. None of these temporaries is used twice. The nested block only exists so the two `format2` names don't collide.

I'm going to inline every one of them. `SDF` becomes a single chained expression. The subtext and title take their `String.format` calls directly. The content text takes `havdalahText` as is, and the post becomes `NotificationManagerCompat.from(context).notify(401, builder.build())`. The comment about NotificationCompat truncating long text stays, placed right above `setSubText`, which it describes. The format strings, the ID 401, and the order of the builder calls stay the same, so the result should be identical. Once these are gone, `DateTimeFormatter` may no longer be used in this file, so its import needs a look. A test should check that the posted notification still has ID 401, the subtext "title - location", the title "time - candle lighting", and the havdalah text as content. It should also check that `SDF` still formats in the "EEE, MMM dd" pattern.